On the My Antsms settings screen, failures are silent. If loading the user's company fails, the spinner on the company card keeps spinning and nothing explains why. If leaving the company fails, the user has already seen "leaving company" and the dialog is gone, but they stay attached with no word that it failed. Requests still running when the screen is closed can also call back into views that no longer exist. Both failures should tell the user plainly, and closing the screen should stop pending work from touching it. The work station screen needs the same fixes.

The settings activity keeps a CompositeDisposable that collects the subscriptions started by getUserCompany and leaveCompany. Nothing ever clears it, so when the activity is destroyed while a request is still running, its callbacks still fire. They touch _companyImageLoader and the company card, and they make toasts against a finished activity. Both onError callbacks are also empty. A failed company fetch leaves the loader spinning forever. A failed detach does nothing, even though the leave button has already shown "leaving company" and closed the dialog.

For the lifecycle problem I am overriding onDestroy, calling super, and then calling disposables.clear(). Clear drops the running subscriptions but keeps the container usable, while dispose() would make any later add() dispose immediately. Clear is the gentler choice and matches the existing "collects the subscriptions" wording, which I update to say the container is cleared in onDestroy. I am keeping onDestroy rather than onStop: a user who backgrounds the app briefly should still get the company card filled when they return. Cancelling in onStop would leave the card half-loaded with nothing to restart it.

For errors, getUserCompany's onError hides the loader and shows a long toast saying the company could not be loaded and to try again. leaveCompany's onError shows a long toast saying leaving the company failed. I am keeping the button's immediate "leaving company" toast and the dialog dismissal as they are. Rewiring the click to wait for the result would be a larger change, and the comment there will note that a failure is reported by its own toast later. An edge case is the user closing the screen mid-request: after the clear, the error toast never shows, which is the intent. I am updating the Javadoc on both methods to describe the failure behaviour. UserWorkStationActivity has the same shape, an uncleared disposables field and a silent leave error, so it gets the same onDestroy and a failure toast through its showToast helper. Other screens using CompositeDisposable probably deserve the same look.

Tests should pin down four things. An error from the company request makes the loader GONE and shows the load-failure toast. An error from the detach shows the leave-failure toast and does not call disconnectFromAntsms. Destroying the activity with a pending request means no callback runs afterwards. The success paths stay unchanged.